When the server refuses to register an uploaded video and explains why, for example "活动已截止", the upload screen still reports "上传成功,正在审核请耐心等待..." and goes on as if the upload worked. The user should see the server's own message, the loading dialog should close, and the screen should stay open so they are not misled about the state of their video.

Today the register callback in ZSLVideoUploadActivity shows the success toast in onSuccess and dismisses the loading dialog without looking at the response status. A reply like {"status":0,"msg":"活动已截止"} probably reaches onSuccess unchanged, so it is treated as accepted. The existing test only covers {"status":0,"msg":"","data":""}, which ends in the "请求改变" toast, probably through a failure path before onSuccess. So the refusal with a message has no coverage. I'll check getStatus() at the top of onSuccess. If it isn't 1, I dismiss loadingDialog when it is showing, toast getMsg(), and return before the success toast and whatever follows it. That keeps the server's wording and leaves the screen open. If a non-1 reply with an empty msg ever reaches onSuccess, the toast would be empty. That still needs a look, but the current empty-data case stays on its old path.

In the tests I'll turn the existing case into a helper that takes the server's answer and the expected toast. It publishes, waits for that toast, asserts that the latest dialog is no longer showing and that the activity is not finishing. I'll keep the old case under a clearer name, and add one with status 0 and msg "活动已截止" that expects that exact message. That pins down both "shows the server's text" and "stays put".